The promo coupon section in the wallet subscription screen tells ExpandAnimation whether to expand or collapse by passing the bare numbers 1 and 2. Anyone reading the call has to open the animation class to learn what they mean, and a wrong number is easy to pass. The direction should be clear where the animation is created.

In WalletSubscriptionFragment the promo checkbox handler builds an ExpandAnimation in two places. When the box is checked it grows the coupon layout from parentHeight to basePosition + parentHeight and passes 1. When it is unchecked it shrinks layout_promo from the parent's current height by the promo view's height, passes 2, and sets removeOnEnd. The last argument picks the direction, but nothing at the call site says so.

I will give ExpandAnimation two named public constants, EXPAND and COLLAPSE, holding the values the animation already checks for. Both calls will use them, so behaviour stays exactly as it is. An enum would be stricter, but it means changing the constructor and every branch that compares the mode, and those are still to be checked. I also still need to check for other places that build ExpandAnimation with literals and switch them too. A test should confirm that EXPAND still makes the view grow and COLLAPSE still makes it shrink and then be removed.